Several branches of DispatchLambda2 build values with the app's own placeholder types where the surrounding code deals in Compose types. The text field's options are a homemade config object, the page index is read from a custom tracker, the thin bar uses a custom rectangle shape, and the column's top arrangement is a homemade vertical-arrangement type. These do not line up with what the text field, the page state and the layout code actually take. These branches should hand over real Compose values. The field should capitalise sentences, the page should come from the shared integer state, and the bar and column should look as they do now.

Today the form branch builds a TextFieldConfig from the arguments 3, 0 and 126. The text field path takes a Compose KeyboardOptions, so that object has nowhere to go. I will build the options through the helper that sits in the same InputField object as the text field. It maps the first argument to a capitalization, and 3 becomes Sentences. The other two arguments are ignored and the rest stay at their defaults, so the 126 mask has no effect. That keeps the capitalization the call already asks for and drops the homemade config type.

In the minutes and page branch, `first` is cast to PageTracker and currentPage() is called on it. The chips' selection handler writes through a MutableIntState with setIntValue. So `first` is most likely that same integer state, and I will read it with getIntValue. Then the value the chips store and the value shown agree. I still need to check the call site that builds this lambda to confirm what it passes as `first`. If it is anything else, the cast will fail at runtime.

For the bar, I will swap RectShape.INSTANCE for Compose's RectangleShape, which gives the same square-cornered fill at 0.12 alpha of the primary colour. For the column, I will type Arrangements.top as Arrangement.Vertical. I need to check that Arrangements.top really holds a Compose vertical arrangement and that columnMeasurePolicy accepts one. Keeping local wrapper types would mean a second representation of each value and an adapter at every boundary, so moving to the library types is simpler.

A test should check that the form field's options carry Sentences capitalization. It should also check that after a chip sets the integer state, this branch reads back the same page, and that the column still lays out from the top.